When a theme or icon pack is applied, the notification button on the taskbar shows the pack's plain notification icon only at the moment the theme loads. As soon as a notification arrives or the list is cleared, the button falls back to the launcher's built-in icons, and the pack's new-notification icon is never used. The button should keep following the applied theme in both states. With no theme applied, it should show the launcher's own icons.

Right now `updateNotificationBadge` always calls `setImageResource` with `main_notification` or `main_new_notification`, depending on whether `notifications` is empty. The theme-apply path puts `iconSet.notification` into `R.id.iv_notification` through the same loop that sets the start, people, Cortana and hidden-icons views. So the themed drawable is shown once and is overwritten the next time the badge updates. `themeIconSet.newNotification` is never shown at all.

I'm making `updateNotificationBadge` the single place that decides the badge image. It picks `themeIconSet.notification` or `themeIconSet.newNotification` based on `notifications.isEmpty()`. If `themeIconSet` is null, or the chosen themed drawable is null, it uses the built-in resources as before. A pack that supplies one icon but not the other then still gets a sensible image for the other state. With that in place, the notification view comes out of the generic icon loop, and the theme-apply method calls `updateNotificationBadge()` after storing the set. Otherwise two code paths would fight over the view.

When no theme name resolves, the code currently does nothing, so a previously applied set could linger. In that branch I clear `themeIconSet` and refresh the badge, so the launcher's own icons come back. A test should load a pack that has `computer.notification` and `computer.new.notification` images. It checks that the badge drawable is the same instance as `themeIconSet.notification`. It then posts a notification through `NotificationService`, waits until `notifications` is non-empty, and checks that the badge now shows `themeIconSet.newNotification`.